The home list adapter is a process-wide singleton, so in a shared test JVM it still holds cards from a home screen shown in an earlier test. Today every home-opening test has to remember to clear it by hand. Starting the app in a test should give a fresh home list automatically, the way a real first start does.

Right now ShopHomeTest, like ProductDetailTest, FavouriteTest, ProductListTest and HomeFeedTest itself, calls HomeFeedTest.freshHomeList() before AppRun.home(). That helper takes PreloadListAdapter.getInstance, sets an empty ItemList, clears the cache and releases it. Any new test that forgets the call picks up stale cards from another test, and the helper only clears the current instance's contents. The statics stay in place.

AppRun.newProcess already exists to empty what the app's statics keep between runs, such as UserSession's prefs and ShareMessageManager's instance. I'll have it also empty PreloadListAdapter's instance, viewCache and appContext, and update its comment to mention the home list's cards. Then each test can drop its freshHomeList call, and the helper and its imports go away. I still need to check that those three field names match the adapter and that newProcess runs before AppRun.home() in every test. The existing checks on each test's home text should pin this down: "Shop of the week" should appear in ShopHomeTest, not a card from an earlier test.